The floor-switching and tracking-state code in the JiaMai capture view model still reaches into the capture state, property, floors, camera info, capture mode and map manager through explicit getter and setter calls. The shared capture types it depends on are moving to property-style access, and this code should follow, alongside the matching updates in the capture activities and the property capture view model. Switching floors, recording altitude and group ids, logging lost and recovered tracking, and starting new waypoint groups must all behave exactly as they do today.

Today switchFloor walks currentProperty.getFloors(), matches on getID(), sets currentFloor, pushes the floor name through setCurrentFloorName, adds the map manager's currentGroupId to the floor's groupIds if it is missing (using 0 when the manager is null), and then sets the altitude from trackerInfo.getCameraInfo()._pos_y. trackLost and trackNormal compare captureMode.getModeName() with "傲然版", log through GyrosJavaWorker with currentProperty.getID(), and read the shooting flag through isShooting().get(). The shared capture state, most likely BaseCaptureViewModel, is probably being reshaped so that isShooting, needRestartCamera, remindDontMove and similar are plain properties. Once isShooting is a property holding an observable, calling it like a function stops compiling, so that call has to change. For consistency, I am also rewriting the other accessors here, such as floors, ID, cameraInfo, modeName, currentFloorName and currentAltitude, as property syntax.

I could keep Java-style accessor methods on the declarations so callers stay untouched. But the activities already move to property assignment, for example needRestartCamera = true and cameraConnectError = false. PropertyCaptureViewModel also uses currentFloorName as a property. Mixing both styles would just leave two spellings for the same state. I do not assume every type switches, though: finishCaptureProperty goes to getRoomSize(), so each accessor needs checking against its actual declaration.

Nothing about behaviour should move. The loop still does not stop at the first match. The null-safe calls on mapCoreManager and the ?: 0 fallback stay. The altitude is still set only when the manager exists. lostInShooting is still set only while shooting. A test should pin this down. It should check that switchFloor selects the floor whose ID matches, adds the group id once, and sets the altitude from _pos_y. It should check that trackLost flags lostInShooting only while shooting. And it should check that trackNormal in "傲然版" mode creates a waypoint group while shooting only after such a loss.